The product selection view in the options screen does not reflect the current request: checkboxes are not updated from the params, so a click that switches a product class off leaves the view out of step. Also, null request params should not reach observers.

Right now the product selection block wires a ProductSelectionListener that writes changes back through viewModel.update, and the observer only calls applyOptionState. Nothing pushes the request's product bitmask back into the view, so the checkboxes never mirror the params after a change or on first load. Separately, observe passes the requestParams LiveData straight to the ed2 observer, which can receive null when the value has been set to null. Dereferencing `it.products` there would then fail.

I'll call inflate.setSelectedProducts(it.products) inside the observer, before applyOptionState, so each params update redraws the selection. To make that safe I'll have observe wrap the observer in a lambda that skips null values instead of guarding each call site, since every builder routes through observe. A test should build the connection options with two product filters, click the second checkbox, and check that its bit is cleared, the other bit stays set, and the checkbox is unchecked.